In Home's find panel, the articles tab can lead with the wrong list. When the user switches to a product tab for which the server has no articles, the earlier product's articles may stay on screen, so a product with no articles seems to have some. The test for this panel should make sure such a tab shows an empty list and not the previous one.

The findPanel test opens Home's find panel and checks that the articles tab lists the analysts' articles newest first. It opens one article to check its paragraphs, then picks a product tab and waits until the rows equal the commodities articles. What it never checks is a product with no articles at all. A list that only refreshes when new data comes back would keep showing the commodities rows in that case, and the test would still pass. I'll extend the test instead of writing a new one, because the panel is already open and the commodities rows are already on screen. That is exactly the stale state this check needs to rule out.

The next tab is at index 1 of R.id.tabLayout on the page, and I take that to be "index". First I assert that servers.rest.store.economicArticles has no entry whose "product" is "index". That way the check can't pass by accident if someone later seeds that product. Then I select the tab, wait with runUntil until articles(rows) is empty, and assert it equals an empty list. The doc comment needs a short note saying a product with no articles lists none.